The app no longer compiles. Every fragment and dialog that inflates a layout refers to it through `R.layout_2`. That includes the master data screen's area, client, vendor, customer, product and gift dialogs, and also the visit, RCPA and broadcast dialogs and several visit fragments. Android only generates layout references under `R.layout`, so each of these lookups fails to resolve. The references need to point at the generated layout class so the project builds again and each screen and dialog shows its intended layout. Nothing else should change: dialog sizing, click handling and list population stay as they are.

In `MasterDataView`, `onCreateView` inflates `activity_master_data_view2` through `R.layout_2`. Each dialog builder does the same when it calls `setContentView`: `areaDialogView`, `clientDialogView`, `vendorDialogView`, `customerDialogView`, `productDialogView` and `giftDialogView` all go through `R.layout_2`. Android's resource compiler generates nested classes of `R` named after resource types, and layouts live under `R.layout`. I don't know of any mechanism that produces a `layout_2` nested class, so these references probably fail to compile. The IDs the code uses, such as `R.id.cp`, already go through the normal `R.id`, which supports that reading. Why `layout_2` appears here is unclear. It doesn't need explaining, only correcting.

The fix is to make every `R.layout_2.x` read `R.layout.x` and keep the resource name after the dot exactly as it is. One alternative would be to move or rename the layout files, but that can't produce a `layout_2` type: the resource directory determines the type, and it has to be `layout`. Defining a hand-written `layout_2` holder class would only add indirection around generated IDs, and that class could go stale. A direct reference to the generated class is the only sensible choice.

This isn't local to one file. The same pattern shows up in `RCPADialog`, `ProductListView`, `BroadcastDialog` (including the per-message `broadcast_msg_card` inflation inside its loop), `VendorVisitEdit`, `UnlistedDoctor`, `ChemistVisitOut` (including `item_list_order` inflated per product), `DoctorVisitOut` and `VisitDialog`. Other places probably use it too, so I'll search the whole source tree for `layout_2` and fix every occurrence in the same pass. Fixing only some files would leave the build broken. I also need to confirm that each referenced layout name, for example `fragment_station_list`, `fragment_doctor_list_view`, `product_selection_vendor` and `travel_expense_dialog`, actually exists as a layout resource. If a file is missing, the reference would still fail once the type is corrected.

The surrounding behaviour has to stay exactly as it is. The master data dialogs keep their sizing at `Info.WIDTH` by `(Info.HEIGHT * 90) / 100`. `VisitDialog` keeps `90*Info.HEIGHT/100`, and the broadcast dialog keeps full `Info.HEIGHT`. The close listeners on `R.id.cp` and the checks on `getListDataHeader()`, `products` and `gift` before the lists are populated also stay. The `container.getContext()` call in `onCreateView` still assumes a non-null container, as its comment notes. That is unrelated to this task, so I'm leaving it alone.

`ProductListView` and `productDialogView` both use `fragment_product_list_view`. Once both point at `R.layout`, they share one resource, so an ID lookup that works in one should work in the other. `product_selection_vendor` is likewise shared between `VendorVisitEdit` and `ChemistVisitOut`, and `product_selection` and `gift_selection` are shared between `UnlistedDoctor` and `DoctorVisitOut`.

For verification, the first check is a clean compile with no remaining `layout_2` reference anywhere. Beyond that, a UI test should open each master data dialog and the visit dialogs and assert that the content view has the expected elements, at least the `R.id.cp` close control, and that tapping it dismisses the dialog. That confirms the correct layout is attached and not just that the code builds.